The collision loops in Shooter and Marble iterate level collections (path.pending, largeObjects, decorImages) through explicit casts to Array<...>. These casts are noise and probably raise unchecked-cast warnings. The loops should read cleanly without them, and collision behaviour must stay exactly the same.

In Shooter's bead-contact loop, each element of screen.level.path.pending is read as a Bead after a cast of the whole collection to Array<Bead>. Marble does the same for largeObjects and decorImages with Array<Image>. The casts only make sense if those fields were once declared raw or loosely typed. I expect they are now properly parameterised, so the casts are redundant, and the Array import exists only to support them. I still need to confirm each field's declared element type. If a field is still raw, dropping the cast would break the enhanced-for.

The fix is to iterate the fields directly and remove the now-unused import in both files. I don't want local variables or a helper, because the typed field already carries the type. The loop bodies stay untouched: the overlap checks, setting over, and touchingBlock. The files should compile with no unchecked warnings, and existing collision behaviour should be unchanged.